TelemetryConsumerSetFactory and its sibling provider factories implement and call types with unclear short names (za.c, za.f_2). They should refer to Dagger's own Factory and Preconditions types, so readers can see what each factory is and behaviour stays unchanged.

TelemetryConsumerSetFactory declares that it implements za.c<Set<LogEventConsumer>>. In provideTelemetryConsumerSet it passes the result of ServiceModule.provideUserLogEventConsumers to za.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names za.c and za.f_2 say nothing about their role. Judging from the message and the Provider fields, they are probably Dagger's internal Factory interface and its Preconditions null check. I plan to spell them out as dagger.internal.Factory and dagger.internal.Preconditions. I will leave the method name c as it is, because renaming it would be a separate and riskier step.

The call arguments, the message and the return value stay exactly as they are, so runtime behaviour should not change. The same substitution has to go into the sibling factories that use these types: LogEventConsumerSetFactory, MoshiFactory, AnalyticsTrackerFactory, NotificationManagerFactory, FirebaseInstanceIdFactory and DatadogConsumerSetFactory. NotificationCompatManagerFactory also has an unclear androidx.core.app.m_2 that should become NotificationManagerCompat. I still need to confirm that nothing else references the old za names. A test should check that provideTelemetryConsumerSet returns the set built by ServiceModule.provideUserLogEventConsumers, and that a null result fails with that same message.